The promotion builder layout still logs its errors through the old SdkLog class. The rest of the SDK is moving to the SynoTorLog logger. This layout should switch too, so that all of its failure logging goes through the same logger as everything else.

PromotionBuilderLayout catches exceptions in three places. The first is while applying the background style and corner radius. The second is while handling the launcher, where it logs an error message that includes the exception text. The third is while adding component views, where it logs the exception itself. All three go to SdkLog. The same SdkLog-to-SynoTorLog swap is being made in SlideCarouselView, ExpressionEvaluator2, DragDismissTouchListener and other files. If this layout keeps calling SdkLog, it is left behind on the old class, and it probably stops compiling if SdkLog goes away.

The swap is one-for-one. logException and error keep the same arguments and the same message strings. The catch blocks stay as they are, so the control flow does not change. I still need to check that SynoTorLog is imported or resolves in this file's package. I should also search the file for any other SdkLog use. A test only needs to confirm the file compiles, and that a failing style still leaves the layout built, with its id set.